The emulator tests drive the phone only from inside: they call commandAction through reflection and set text fields with setString. A real user presses soft keys and types through the host's input method, and neither of these is exercised. That is how a bug goes unnoticed where a text field never receives keys: the comment editor built in place on the detail form, and a text field left under an alert. The tests should be able to press named buttons and type text the way a user does, so that these paths are checked end to end.

The test base class boots MicroEmulator headless and offers press, which looks up a Command field on MusicBoxForm by reflection and calls commandAction directly. Nothing in it goes through the device's buttons, so a test can fill a TextField with setString even when the host would never route keystrokes to it. I want a helper that takes a button name and a character and finds the matching J2SEButton among DeviceFactory's soft buttons and ordinary buttons. It then sends a press and a release through the device's J2SEInputMethod, which is what the emulator window does. Soft keys carry their command, so passing '\0' lets "SOFT1" and "SOFT2" act as pure command keys. An unknown name should throw IllegalArgumentException rather than fail silently. Typing text then becomes a run of key presses on one ordinary key, "5", with each character in turn. I am assuming the input method inserts the given char into the focused field, which the comment test will confirm.

Once the tests use these helpers, OnlineTest should type the comment and assert that the editor's textField holds exactly what was typed. That probably fails while the editor is built in place, so MusicBoxForm has to show a separate editor form. ListsTest should dismiss the alert and reach the list keys with SOFT2. For that, showAlert should set next as current before the alert so its text field does not hold onto the keys.